The chat list screen never removes what it registers on the shared socket. Each time it opens, it adds another handler for the "returnChat_Listing" event for the current user, plus a connect handler when the socket is offline. None of these go away when the screen closes. Opening the list several times leaves handlers piling up on the app-wide socket. They keep firing into activities that are already destroyed, and a reconnect asks for the list again. Closing the chat list should leave the socket with no listeners of its own for that event. Other screens' listeners should stay untouched.

Right now ChatListActivity attaches handlers straight to the shared socket with socket!!.on. getChatList checks connected(). If the socket is not connected, it registers an EVENT_CONNECT callback that fetches the list. The list request registers "returnChat_Listing" plus the teacher id or the learner id, depending on getusertype(). Nothing ever calls off. The socket comes from SocketNetworking and outlives the activity, so every handler stays on it after the screen is gone. Those handlers capture the destroyed activity and call runOnUiThread(setdata) on it whenever a reply arrives. The connect callback is permanent, so every later reconnect triggers another list request.

I can't fix this with a blanket socket.off(event), because that would also strip listeners another screen registered under the same name, and ChatActivity uses the same socket. The handler objects have to be remembered so exactly those can be removed. I'll put that in a small utility, SocketListeners, in utils. It records each (emitter, event, listener) triple as it registers, and off() removes just those and clears the record. ChatActivity has the same problem with its "returncallStatusRequest" listener, so a shared class is better than bookkeeping inside one activity. ChatListActivity keeps a private instance and calls off() in a new onDestroy before super.onDestroy().

The connect callback should only run on the next connect. I'll give the helper a once() that delegates to the emitter's once. I'm recording once-listeners too, so off() still removes one that never fired. One thing to check: whether io.socket's off(event, listener) matches a listener registered through once. Once wraps the callback internally, and I'd expect off to match on the original, but I'll confirm. The connected() check stays inside the callback, because the event only says a connect fired.

In ChatActivity I'll route notifyToUserByCallStatus through its own SocketListeners instance. The same pass touches other parts of that activity: back handling, keeping the JitsiMeetView across resumes, detaching the image chooser adapter on pause, and storing the countdown timer. Those are separate behaviours, not part of this listener fix.

For the test, I'll open the chat list through HomeActivity's menu, wait until the rows appear, and destroy the activity through its controller. Then I'll assert that SocketNetworking.getSocket().hasListeners("returnChat_Listing" + learner) is false. That pins down the leak for the learner path. If setup allows it, a second check should show that a listener registered elsewhere on the same event survives.